The library tests reach the shared test database through the backgrounder's row helper class, including its generic SQL insert and single-value query calls. Raw database access for these tests should come from one shared workgroup test-database helper instead, so that tests outside the backgrounder stop depending on backgrounder test code.

Right now RepositoryMigrationServiceLibraryTest inserts its repository_data row through LibraryTestRows.insert, with a large-object content column and a RETURNING id clause. The neighbouring library tests do the same for their inserts, and several of them also use LibraryTestRows.value for single-value reads. Those two calls are generic SQL helpers with no domain meaning. They probably belong beside the test database setup, not in the backgrounder's LibraryTestRows. I am moving callers to static imports of insert and value from com.elverel.test.WorkgroupTestDatabase. That keeps each call site short and its arguments unchanged. LibraryTestRows stays for the domain builders: unique, site, siteUser and systemUser.

In this file only the insert call changes. unique still comes from LibraryTestRows, so that import stays. I need to make sure the new insert returns the same generated key as before and binds byte[] parameters the same way, since this test passes content to lo_from_bytea and stores the result as a long. Other callers cast or compare the result as int or long, and that has to keep working. The test itself should still check that the stored file moves to the file store under the key makeKey builds.